Screens cannot be told when the user changes country. A shared listener for country changes is needed. It should be obtainable through dependency injection, like the other listeners, and live as a single instance bound to the current activity. Then features can react consistently wherever the country switch happens.

The listener implementations in ListenersImplementationsModule are each exposed through a @Provides @Singleton method that takes ActivitySupport. WebViewListener is one example, built as WebViewListenerImpl(activitySupport). A CountryChangeListener class exists in the implementations package, but nothing provides it, so it cannot be injected. I'll add a provider that follows the same shape: @Singleton, constructed with activitySupport. Unlike its neighbours, this one has no interface/Impl split. It is provided and returned as the concrete CountryChangeListener type, so consumers inject the class directly. That is simpler than inventing an interface for a single implementation.

ActivitySupport.getActivity() is nullable, so the listener probably has to handle a missing activity when it acts. Consumers still need to inject it. A test should check that the component hands out the same instance on repeated injection, and that the listener receives the ActivitySupport it was built with.